When the app connects, Exaile can report the current track before the Playlist screen has loaded its list. Today that message crashes the handler because the list has no adapter yet. The report should not crash, and the current track should still be highlighted once the playlist shows.

The track handler in Playlist parses the index from the "track" object and reads the ListView. It casts getAdapter() to PlaylistAdapter and calls setSelection, then setSelectionFromTop(index, 320). Only after that does it store last_selected. The old comment already admitted the handler assumes showPlaylist has set an adapter. If the track message comes in first, getAdapter() returns null and the cast-and-call throws. The index is also lost, so showPlaylist has nothing to highlight later.

I'll move the last_selected assignment before anything touches the adapter. Then I'll return early when the adapter is null. That way the index is remembered, and showPlaylist can probably apply it once it builds the adapter; I still need to check that it reads last_selected. Queuing the message would be heavier and isn't needed. A non-numeric index still throws NumberFormatException, which the comment keeps noting. A test should send a track message before the playlist loads, then open the playlist tab and check that the right row is marked current.